The shared utility class writes its log lines through a device and payment helper class, which is an odd dependency for general file, version and network code. Those messages should go through the project's ordinary logging helper, and each message should keep its current level (info stays info, debug stays debug). Callers building report and request strings also want a clearly named way to URL-encode a parameter or a piece of text, and a way to turn a possibly missing boxed number into a plain int. Nothing else in the class should change.

Right now `CommonUtils` logs through `DeviceHelper.logInfo` and `DeviceHelper.logDebug`. The info calls are in the media-store save paths: the guessed content type, the video file's existence, path and size, the inserted path and size, and the result of `Files.copy` when targetSdkVersion is Q or higher. The debug calls are in the cached version code lookup and in the network check that logs whether the connection is validated. A sibling class, `DeviceInfo`, is moving off `DeviceHelper` for its logging in the same effort, so this class should stop routing its messages that way as well.

I'll add static imports for `logI` and `logD` from `log.LogHelper` and swap them in one for one: every `logInfo` becomes `logI` and every `logDebug` becomes `logD`. The message strings and their concatenation stay exactly as they are. Keeping the mapping strict matters, because these lines show up in field logs and a quiet level change would hide or flood them. I'm leaving the `app.pay2.DeviceHelper` import in place for now. Other parts of the file probably still reference it, and that needs a check before anyone removes it.

On the encoding side, `AppStatusStore` builds its report query strings with `CommonUtils.urlEncode` for the `requestError` and `getUserBeanError` messages. I want those call sites to use a name that says what the value is for. So I'll add `encodeParam` for request parameters and `encodeText` for free text going into a request field. Both just return `urlEncode(...)`. I'm delegating rather than copying the encoding logic so there is still only one implementation of the character set and error handling. That also means both new methods behave exactly like `urlEncode` for every input, including empty and null, whatever it does today. I'm also adding `toInt(Integer)`, which returns 0 for null and the unboxed value otherwise. That way callers stop writing their own null checks and avoid an unboxing NullPointerException.

Beyond this file, `AppStatusStore` switches its two `urlEncode` report calls to `encodeParam`, and `DeviceInfo` moves its own debug logging to a different logger. Callers of `urlEncode` that aren't touched keep working, since it stays public and unchanged. I should search the project for any remaining `DeviceHelper.logInfo` or `logDebug` calls in this package so the move is consistent. I also need to confirm that `LogHelper` actually exposes `logI(String)` and `logD(String)` with static access.

Tests should check that `toInt(null)` returns 0 and that `toInt` of a non-null value returns that value, including negatives. They should also check that `encodeParam` and `encodeText` give the same output as `urlEncode` for plain ASCII, spaces, `&` and `=`, and non-ASCII text such as the Chinese strings used in these messages. For logging, a test with a capturing logger could check that the content-type message arrives at info level and the network availability message at debug level, with the text unchanged.